TaskAdapter hands Html.fromHtml a bare 0 as its flags argument when it formats the remaining-box text and the progress text. Readers can't tell which parsing mode that picks. The calls should state the mode by name. Rendered output must not change.

Right now TaskAdapter formats two strings and turns each into styled text with Html.fromHtml(text, 0). The first is the "remain" string built from R.string.arg_box_remain. The second is the progress string built in a StringBuilder from the formatted count, a slash and item.target. The 0 is the flags argument, and its value matches Html.FROM_HTML_MODE_LEGACY. A reader has to know that to see which mode is used. I'll pass the named constant in both places, so the parsing behaviour stays exactly the same.

I'm not picking a different mode such as FROM_HTML_MODE_COMPACT. That would change paragraph and block spacing in the rendered text, and the goal is only readability. This two-argument overload probably already needs API 24, so the minimum SDK is not affected. This is the same cleanup as replacing -1 with Color.WHITE elsewhere. A test could check that both text views render the same spanned text as before.